Times converted with convertin12 come out wrong in the 12-hour display. Noon shows as "0:xx" and midnight as "0:xx" rather than "12:xx", which is confusing in the listings. Hours should run 1 to 12 everywhere this conversion is used, with no AM/PM marker added.

Right now convertin12 parses the input with "H:mm" and formats it with "K:mm". SimpleDateFormat's K counts hours 0 to 11, so "13:05" correctly becomes "1:05", but "0:30" stays "0:30" and anything in the noon hour also comes out as 0. Nobody reads a clock that way. The pattern letter h counts 1 to 12, so switching the output pattern to "h:mm" maps both the midnight and noon hours to 12 and leaves every other hour as it is. I'm keeping the missing AM/PM marker because the callers probably show or store the bare value. Adding "a" would change the string shape they expect.

The same K pattern appears in the debug println and in the return, so both need to change, and the javadoc example for "0:30" should now say "12:30". A similar helper is copied across several other fragments and Utils, and each copy needs the same fix to keep the output consistent. A test should cover "0:30" giving "12:30", "12:30" staying "12:30", and "13:05" giving "1:05". When parsing fails, the date is still null and format throws. That behaviour is left as it is.